The IM screen's code has leftover noise. In the no-data branch, a bare `result.equals("1");` statement is evaluated and its result is thrown away. In `onPageSelected` there is a doubled semicolon. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In the load callback's else branch, `result.equals("1");` runs as a standalone statement. Its boolean result is never used, so it does nothing except hint at a condition that is not enforced. The lines that follow it still run unconditionally. They show `noDataLayout` and hide `listview` and `loadingLayout`. Deleting the statement keeps that flow exactly as it is. I could instead turn it into a real `if` check, but that would change when the empty state appears, and it is unclear what "1" is supposed to mean. A tidy-up should not take that risk. One edge case matters: if `result` can be null here, the current call would throw, and deleting it removes that throw. I still need to check whether anything depends on that.

In `pageerListener.onPageSelected`, `int checkedId = sessionView.getId();;` has a stray empty statement. Dropping it is purely cosmetic. There is no meaningful test to add beyond checking that the empty state still shows when no data comes back.